When the insurance question list is reloaded while a previous request is still running, the old response can still arrive and add its entries to the freshly cleared list, giving duplicates or stale data. A response can also arrive after the screen is destroyed. Only the latest request's result should populate the list, and nothing should arrive after teardown.

Right now loadQuestions clears questionList and sends a GetRequest tagged with this, and the adapter is told about the change only when a response comes back. Nothing stops an earlier request that is still in flight. If loadQuestions runs twice quickly, both responses fill the same cleared list, so entries repeat or mix. In onDestroy, unbinder.unbind() and the EventBus unregister run, but the OkGo request stays alive. Its callback can then touch views that have already been unbound.

Since every request here is already tagged with this, I can call OkGo.getInstance().cancelTag(this) at the start of loadQuestions, before the list is cleared. I do the same in onDestroy. That is simpler than tracking a request id and dropping stale responses in the callback. I still need to check that the callback copes with cancellation and does not treat it as an error worth showing to the user. Two things are worth testing: two loads in a row leave only the second response's entries, and no callback runs after onDestroy.